Several local variables and parameters across the app carry misspelled names, such as the analytics map named evenMap when the unlock button is tapped. These typos make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In the mBuyLayout click branch of ExclusiveLoveLockedFragment, the code builds an ArrayMap called evenMap. It puts the report_name into it and passes it to AnalyticsHelper.trackEventWithParams for "unlock_btn_click". The name reads like "even", not "event". The same slip shows up in the report activity's "report_change_other_click" tracking, and similar typos exist in other spots: firsrPerson, positon, categoroy, falgeB. I want one consistent cleanup pass, so I'm renaming evenMap to eventMap here to match the other files.

The rename has to be purely local. The variable is declared, filled and used within three consecutive lines, so only those references change. The event name, the "report_name" key and the double-tap and null guard all stay as they are. No test needs to change. Compiling is enough to confirm that nothing else referred to the old name, and the tracked payload stays the same.